The purchase screen's view model still uses Java-style getters and declares types that no longer match the purchase use case. The offer should be readable as a plain Kotlin property, and the product-details query should honestly say it can return nothing. This avoids hidden null crashes and keeps it consistent with the other view models.

Today `PurchaseViewModel.getOfferVO()` just forwards to `useCase.getOfferVO()`. That now returns `FirestoreOfferVO?`, because `IPurchaseModel.discountOfferVO` has become nullable. Other view models in this effort already expose simple pass-throughs as read-only properties, for example `globalProductFeatures` and `firstName`. So I am turning the offer getter into a computed `offerVO` property that reads the use case on each access. I am not caching it in a field, since the offer can change after construction. `querySkuDetails()` currently promises a non-null `Task<List<ProductDetails>>`. `useCase.queryProductDetails()` probably can now yield null, perhaps when no task can be started. Keeping the non-null type would either fail to compile or throw at the boundary, so I am widening it to a nullable `Task`.

Callers in the purchase UI need updating. Any call to `getOfferVO()` becomes a read of `offerVO`. Every `querySkuDetails()` site must handle a null task rather than chaining listeners blindly, and I still need to check those sites. Tests should pin down two things. First, `offerVO` is null when the model has no discount offer and reflects the current one when it does. Second, a null result from the use case's query passes through `querySkuDetails()` without an exception.